The WeChat-style web screen hands the signed-in user's id and password to whatever page its web view currently shows, even a page on an outside host. It also opens the certificate list over plain http. Credentials should only reach the app's own server pages, over https.

In WXNormalWebUI, the user-info bridge callback posts a runnable to the UI thread. The runnable builds a javascript:Setuserinfo call from MasterManager's id and password and loads it into mWebView without checking which page is loaded. The page that opens after the toast also builds its listcert.aspx address with http and puts the same credentials in the query string. NormalWebUI already has an origin check, isAppServerOrigin, but it is private. I'll make it package-visible and call it here, and in NormalWebUI's script runner and HomeWebUI too. That keeps one definition of the app's hosts and avoids copying the host list. I'll also switch the listcert address to https.

The check has to run inside the runnable, because the page can change before the runnable executes. getUrl() can return null. String.valueOf turns that into "null", which parses without a host, so the check returns false and nothing is injected. A test should load a page from an outside host, call the bridge, and assert that the last evaluated JavaScript is unchanged. It should also confirm that an app-server page still receives Setuserinfo.